The coroutine launches in ObserverCoroutine and similar places go through an opaquely named helper, e_2.t0, with a null context and a magic flag of 3. Readers cannot see what it does. These call sites should read as ordinary coroutine launches with an explicit context and start mode, and their behaviour should stay the same.

Today invokeSuspend in ObserverCoroutine calls e_2.t0 with the scope held in L$0, a null context, a new PreferencesCollectCoroutine and the integer 3. The comment says this only launches and returns, and the real collecting happens in the child. The 3 looks like a default-arguments mask, so it probably means "use the default context and start". Nothing at the call site says so, and that is the readability problem. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask most likely stood for. Keeping the helper and only adding a comment would leave the magic number in place.

The same substitution is needed wherever t0 appears, including the i0 and n0 scope lookups. Those become getLifecycleScope and getViewModelScope, which I still need to confirm they wrap. A check should show that the collector is still launched as a child of the given scope, starts eagerly, and that invokeSuspend returns Unit without suspending.